The failure type passed to every API callback's onFailed is named ApiException2. The name is vague, and the trailing "2" tells readers nothing about what it represents. Give it a descriptive name that says it is the exception for a failed API call, and update every callback across the app consistently.

Today ReviewActivity imports ApiException2 and overrides onFailed(ApiException2 e). The override checks whether the exception is an HttpStatusException with status 403 and, if so, shows a "no permission" toast. The same parameter type runs through the ApiCallback interface, EmptyCallback, ErrorCodeCallback, ErrorCodeApi and many anonymous overrides in activities, fragments and helpers. A rename therefore has to reach every one of these at once. If it misses one, that onFailed no longer matches the parent's signature, and @Override fails to compile.

I'm choosing a straight rename to ApiCallException over keeping ApiException2 as a deprecated alias or subclass. An alias would leave two names for one concept, and overrides could drift between them. In this file only the import and the override signature change. The 403 instanceof branch and the toast stay as they are, so HttpStatusException must still extend the renamed type, which I should confirm. A full project build is the real check, to catch any remaining reference to ApiException2.